Trace output from the client GUI is written by reaching into MessageView's public text-area field (`trcTA`) from every class that logs something. This ties query and error tracing in media, restore, status-table and chart code to one widget field of the message view. That makes the message view hard to change or move, for example into its own message package. Callers should be able to trace through the message view without knowing about its text area. Every existing trace message should still appear at the same trace levels.

In `ComponentMedia.fillTable`, each trace goes through `MessageView.trcTA.trace(...)`, guarded by `Trace.actLevel` checks. Level 7 covers the method entry and the `GetCurLabels` date. Level 6 covers the executed query. Level 1 covers the SQLException message. In the catch path the exception is only traced, and `setUnprotectedRowsEditable` still runs afterwards. The same `trcTA` reach-through appears across `RestoreWizard`, `TaskByStatusPie`, `SlrLogsByStatusTable` and other client classes. The need is to stop depending on a public widget field. I also want `MessageView` to live in `de.dorrora.sesam.gui.client.message`. It is probably in the client package today, since no import is used for it.

I'll give `MessageView` a static `trace(String)` that forwards to its trace area, and change every caller to `MessageView.trace(...)`. I'll also add an import of `de.dorrora.sesam.gui.client.message.MessageView`, because the unqualified name will no longer resolve from the client package. A static getter for `trcTA` would be the smaller edit, but it keeps callers bound to the text area's API. Delegating lets the message view change how it stores traces without touching callers.

The `Trace.actLevel` guards stay at the call sites, so the level semantics do not change and the message strings stay identical. Whether the static `trace` copes with being called before the message view or its text area exists needs a look. The old code would have hit a null there, and I don't want to change that behaviour silently. I need to find every `trcTA` use in the project, including files I haven't touched yet, or the build breaks. A check should confirm three things: compilation succeeds, a query at level 6 or higher still produces the "Executing Query" line, and a forced SQLException in `fillTable` is traced while the editable-columns setup still runs.